Turning on "Combine request and response" in the User Interface settings does nothing for a transaction already open in a session: it stays split into separate Request and Response tabs until something else is viewed. The open transaction should switch to the combined layout straight away, and find results should still land on the right tab.

Today a SessionFrame builds its TransactionViewFrame once and keeps it. The tabs are made by TransactionViewerFactory, which reads isCombineRequestAndResponse only when it creates its pages. It rebuilds them when the headers-and-body layout changes, but nothing reacts when the combine setting changes, so the open viewer keeps its old tabs. I could teach the factory to listen and re-insert its tabs in place. But tab positions matter to the frame, and find hits select a tab index. Making a fresh TransactionViewFrame and showing the same object in it again is simpler and keeps all of that consistent.

So both constructors register a property listener on "combineRequestAndResponse" on the UserInterfaceConfiguration. The listener acts only when the current view panel is a TransactionViewFrame. It re-views whatever was showing, and skips that when nothing was. A test should check three things. The same transaction stays on view after the toggle. The combined tab is titled "Request & Response", with Summary after it. A find result then selects that combined tab.